The v2 partake detection code has collected clutter that makes the gridding logic harder to read than it needs to be. `mapRemainingEntitiesIntoGrid` creates a timing object that nothing uses. The airblock branch casts the same lap to `PartakeMission.LapAirblock` again each time it needs the outer ring. The row factory lambdas carry casts that the compiler does not need. I want this tidied so the code says only what it does, in step with the same cleanup in the v1 detector, while detection results stay exactly the same.

In `mapRemainingEntitiesIntoGrid` the first statement is a bare `new Chrono()`. Its result is never assigned or read, so it only allocates an object and suggests timing that does not happen. The v1 detector keeps its chrono in a local that is also never used, and I am removing it there too. Dropping the statement in v2 loses nothing.

In the airblock branch, the outer linear ring is fetched twice through an inline cast, `((PartakeMission.LapAirblock)lap)`: once to sample the boundary and once in the `S2_Polygon_Intersection.intersects` gap check. The branch probably already holds a typed `lapAirblock` local. I will confirm that it is in scope at both call sites before I rely on it. If it is not, I will declare it once at the top of the branch, as v1 does with `final LapAirblock lapAirblock = (LapAirblock)lap`. Using one typed reference is clearer than repeating the cast, and it keeps the two uses from drifting apart. The `lap` argument passed to the `Airblock_LapInARow_Impl` constructor stays as it is, since that constructor takes the general lap.

In both `add` overloads of the grid, the `computeIfAbsent` lambda builds `new Row((int)rowIndex)`. The map key is a boxed integer and the row index is presumably an `int` parameter, so auto-unboxing already handles the conversion and the cast adds nothing. One edge case matters: unboxing a null key would throw. The keys come from `lap.cell.y` and from the `int cellY` parameter, so they cannot be null and removing the cast changes nothing at runtime. This matches the v1 cleanups that drop `intValue()` and `doubleValue()` in favour of unboxing.

None of this should change behaviour, so a test should show that v2 detection output is identical before and after. Trajectory and airblock laps should map to the same rows. The interval runs split by the intersection check should come out the same. The reported partakers should match for an existing fixture that mixes trajectories and an irregular airblock. If the existing detection tests cover those paths, running them is enough.